The image click listeners for the card screens build their launch Intent in a local called `i`, a name that reads like a loop counter and is also used elsewhere for positions. The Intent should get a descriptive name so the launch code is easier to read. Behaviour must not change.

In ShowImageClickListener.onClick the listener builds a list holding the account photo URL, wraps it in a Bundle, and creates an Intent for ImageShowActivity. It sets galleryindex to 0, bundleimages, and showSharedButton false, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from CardFullActivity.instance's application context. The Intent local is named `i`. That is easy to misread as an index, especially since the sibling ImageClickListener uses `i` for a constructor position argument.

I rename the local to `intent` and update each use of it. The same pass renames the ImageClickListener constructor parameter to `position` and the AlertCardListener field to `message_`, because that value is a confirmation prompt, not an error. I keep the extras keys, flag and start call exactly as they are, along with the comment about the new-task flag. The flag is what allows starting from the application context. A pure rename needs no new test. Compiling and tapping the photo to confirm the viewer still opens at index 0 without the share button is enough.